The brand catalog detail screen, opened from a brand or studio entry, does not build. Its grid calls a hero-banner helper that no longer matches what the project provides. It also relies on pieces that aren't there: the "Tudo / Filmes / Séries" filter chips, the loading spinner, the "nothing found" message, the spinner shown while more titles load, and the movie/series card cells. The screen should build and show all of these again. D-pad navigation on TV must still work: the chips go up to the back button and down to the first card when there are cards.

Right now `BrandCatalogDetailScreenContent` builds a `LazyVerticalGrid`. Its first full-span item, keyed "brand_hero_banner", calls `heroBannerContent` and passes `isTvModeState`. The rest of the builder probably calls a filter row, loading and empty states, a loading-more footer and a per-index cell builder. None of these are defined in this file. The hero now comes from `BrandCatalogHeroItem`, which takes an `isTvMode` argument and returns something that must be invoked with the grid item scope. So the screen fails for two reasons: the hero call is stale, and the helpers the body depends on are missing.

I want to keep the grid builder short, not inline every row into it. So I will add small private composables next to it for the filter row, the loading state, the empty state and the loading-more footer. I will also add a plain function that returns a `LazyGridItemScope.(Int) -> Unit` lambda for the cells. That matches how the hero and the existing `BrandCatalogDetailScreenGridItem` and `BrandCatalogDetailScreenTabLabel` helpers are used: they return composable lambdas that the caller invokes. I could have folded the cell logic straight into an `items` call, but a function returning the lambda keeps `items(count) { ... }` readable. It also gives the card rendering a single place to live. The hero call becomes `BrandCatalogHeroItem(...).invoke(this)` inside the item block. Its parameter name is `isTvMode`, but I still pass the same `isTvModeState` value.

The filter row lays out three `Surface` chips with rounded corners of `RoundedCornerShape(50)`, keyed "all", "movie" and "series" and labelled "Tudo", "Filmes" and "Séries". Clicking a chip writes its key into `selectedFilterState`. The active chip is solid white and the others are white at 0.12 alpha. Each chip uses `tvDpadFocusable` with its own requester, so other code can focus a specific chip. Up goes to `backButtonRequester`. Down goes to `firstGridCardRequester` only when `gridItems` is non-empty. With no cards, that requester is probably not attached to any node, and moving focus to it would fail, so down passes null in that case. This is the edge case I most need to get right.

The loading and empty states are centred boxes 220.dp tall. Loading shows an `OrangePrimary` spinner. Empty shows "Nenhum título de ${entity.label} encontrado." in a muted grey at 13.sp, so the message names the brand. The loading-more footer is a smaller 24.dp spinner with a thinner stroke and vertical padding, which keeps it light at the end of the list. For the cells, `favoriteIds` can be null, so I pass `favoriteIds.orEmpty()` and the card helper always gets a set. The movie and series open and favourite callbacks are forwarded unchanged, and the series favourite callback stays nullable.

This needs new imports: the layout pieces, `Surface`, `Text`, `CircularProgressIndicator`, `LazyGridItemScope`, `Alignment`, `sp`, `OrangePrimary` and `tvDpadFocusable`. I also need to confirm that `BrandCatalogHeroItem`, `BrandCatalogDetailScreenTabLabel` and `BrandCatalogDetailScreenGridItem` exist elsewhere in the project with the argument order and return shapes I am assuming. Sibling screen files in this package are being reshaped at the same time, so those signatures deserve a second look.

A test should check four things. Clicking each chip sets `selectedFilterState` to "all", "movie" or "series", and the active chip is the white one. Pressing down from a chip moves focus to the first card when items exist, and does nothing harmful when the grid is empty. The empty state shows the entity label in its message. The hero still renders in the first full-width item, in both TV and non-TV mode.